Every click listener, dialog handler and callback that reads a value from ArchiveViewerActivity (and AboutActivity) uses a constant called DEFAULT_MODE. The name is misleading: the value is an int of default flags, not a mode, and these same switch statements dispatch on a separate `mode` value. The constant should be renamed so that readers stop confusing the two.

In this listener, each switch branch (cache-dir thread, rename dialog, new-folder dialog) starts by copying ArchiveViewerActivity.DEFAULT_MODE into a local named defaultFlags, defaultFlags2 or defaultFlags3. Nothing in these branches reads those locals afterwards. The locals already call the value flags, but the constant calls it a mode, and it sits right inside `switch (mode)`. That invites the wrong reading that it relates to the mode being switched on. I'm renaming the constant itself to DEFAULT_FLAGS rather than the locals, because the locals already describe the value correctly. I'm also not deleting the dead reads here. This is purely a rename: behaviour, values and control flow stay the same.

The constant is read in many places: ArchiveDialogClickListener, FilePickResultHandler, ArchiveViewerClickListener, CommandResultRunnable, CacheDirReadyTask, SqliteEventStoreCallback, ItemClickListener, DispatchRunnable, and AboutClickListener through AboutActivity's own constant. Every reference has to move at once, or the build breaks. I still need to search the project for any remaining DEFAULT_MODE uses, including the declarations in both activities. There is no behaviour to test. A successful compile with no leftover references is the check.